The date/time scheduling page no longer lines up with the reworked online scheduling view model. That view model now delivers possibly-null tour responses and exposes its state as properties rather than getter calls, so this page should be brought in line with it. A missing or malformed response should still lead to the "no tours available" page instead of failing.

Today `openDatesObserver` and `openTimesObserver` are declared for non-null `ScheduleTourOpenDatesResponse` and `ScheduleTourTimeSlotsResponse`. `getSelectedCalendarDate` reads the date through `viewModel.getAppointmentDate()`. The view model now fills these responses with `response.response as? ...`, so the values pushed to the open-dates and open-times live data can be null. The sibling `TourTypePage` and `OnlineSchedulingFragment` are being updated the same way: nullable observer types, and property access such as `eventTypeLiveData` and `schedulingProgress`.

I could make the view model filter out nulls and keep these observers non-null. But the open-dates observer already handles null on purpose. Its comment says a null response, or a null or empty list, goes to `showNoToursAvailablePage()`. So I will make both observers' type parameters nullable and leave their bodies alone. I will also switch to the `appointmentDate` property, keeping its existing null check so the calendar falls back to the current instance. A test should post null to the open-dates live data and expect the no-tours page. It should also cover an empty time-slot list showing `tvNoTimeSlotsAvailable`.